The sea scene's chart drawing works out its horizon, depth below the horizon and extent through its own projection type. The land scenes' layout type computes the same geometry. The sea scene should take its layout from that shared type so both agree, and it should keep reading the values under the names it already uses.

SpeedRamp already computes width, extent, top, remaining, clampedExtent, lowerEdge, the packed anchor and thickness. It has two constructors: one derives the values from a box, a fraction and an optional override; the other is a default that sets thickness to 8.0F and anchor from OffsetDefaults.origin. ActivityPainter.drawChart reads midScale, remainder and threshold straight off the object, and its other sea code probably reads more of the sea names. Renaming every one of those call sites to SpeedRamp's names is possible, but it touches a lot of painter code. I'd rather give SpeedRamp public fields under the sea names: startScale, threshold, midScale, tail, remainder, clampedThreshold, endScale, packedRange and step. A private copyAliases fills them at the end of both constructors. Both midScale and tail map to top, since the sea scene reads the horizon under both names.

The aliases are a snapshot, so any code that changes a SpeedRamp field after construction leaves them stale. I need to check that nothing writes these fields later. A test should use the documented example (width 100, height 200, fraction 0.25): midScale and tail should be 50 and remainder 150. It should also check that the default constructor gives step 8.0 and a packedRange equal to OffsetDefaults.origin.